Team lookups in the SDK are awkward to consume. When queryInfo fails, or the caller is not logged in, the callback hands back a null team. getDisturbs can also pass through whatever the SDK holds, which may be nothing. Callers want a non-null team on every answer, with an empty team on failure alongside false, and always a list from getDisturbs. This would match the user manager and remove null handling from app code.

Today queryInfo declares its callback as (Boolean, YIMTeam?). It answers false and null in two cases: when _YIMCore.userManager.isLogin() is false, where no request goes out, and when the "queryTeamInfo" emit reports failure. getDisturbs passes _YIMSDK.disturbs_team straight to the callback, even though the callback is typed List<String>. The orEmpty fix implies that field is nullable, and that is something I should confirm. The user manager is being moved to the same shape, with a non-null YIMUser and disturbs_p2p.orEmpty(). I want the team manager to match so both managers read alike. I keep the success flag as the real signal and return a default-constructed YIMTeam() on failure, rather than keeping null or inventing a separate error type.

The callback type changes, so the override has to follow whatever ___YIMTeamManager now declares. The abstract signature needs to become non-null too, and existing callers that check for null probably need a look. The success path that parses the "team" entry should still produce a non-null team. If parsing can yield null, it would need the same fallback, and I still have to check that. Tests should cover three things. Logged out, the callback gets false and an empty team. A failed emit gives the same result. With disturbs_team unset, getDisturbs returns an empty list.